The activities that implement ResponseListener have a response callback named handleResponse. They also set up the action bar with calls whose names say nothing, such as v, t and o. A reader can't tell what the screen setup does without tracing into the support library. The code should use the clear, standard names so that these screens are easy to read and maintain.

In this activity, onCreate calls getSupportActionBar().v(R.string.rewards), then t(), then o(true). By argument and placement these are probably setTitle, show and setDisplayHomeAsUpEnabled. The network callback from ResponseListener is handleResponse(String, boolean). I'm switching to the readable names. The callback becomes onResponse, which has to match the renamed method in the ResponseListener interface. Since this is an interface rename, every implementer has to change together: Support, TransactionHistory, TransactionHistoryDetails, MyCommission and this class. The comments that mention handleResponse also need updating.

The action bar calls keep their order, title then show then home-as-up, so behaviour stays the same. I still need to check that getSupportActionBar() is non-null under this theme; it was dereferenced before too. The body of the callback doesn't change, including the isError branch. Once this is done, the build compiling with @Override on onResponse is the main check. A quick manual look at the title and the up arrow on the rewards screen pins down the rest.